When the web panel hands a sign-in code to the sign-in code screen, the user still has to type or submit it by hand. The screen should take that handed-over code and activate it at once, just as a typed code would be, so the hand-off works without an extra step.

Right now the sign-in code screen only reacts to a code the user enters. The web panel (WebActivityTeste) already passes a code in the intent extra "auto_login_code", but nothing on this screen reads it, so the code is dropped. I want the screen to read that extra once when it is composed, put the value into the `code` state so the field shows it, and call `loadActivationCode` with the same repository, error callback and loading callback that the typed path probably uses. That way both routes share one activation flow.

I use `LaunchedEffect(Unit)` so the work runs once per composition entry and not on every recomposition. Null or empty extras must be skipped. A config change may re-run the effect, which is something to check. A test should confirm that a non-empty extra fills the field and triggers activation, and that a missing or empty extra does neither.